The Form 16 PDF code uses misleading names. The parameter called PAN actually carries the whole PB data row. The request field called footer actually holds both the header and the footer text. The reader's file path is named as if it were a destination. These names should match what the values really are, so readers stop misreading the code and the comments that explain it can go.

Right now createForm16PDF takes a parameter named PAN and passes it straight to setBodyPb. A comment has to explain that it is really the full PB row and becomes the request body. The headerfooter argument goes into setFooter, but Form16Exporter splits getFooter() on newlines to get header and footer lines. So "footer" undersells what the field holds. In CreatePDFTask, destinationFilePath is the file the BufferedReader reads input from, not an output location. I'd rather fix the names than keep comments that apologise for them. I'm renaming PAN to bodyPb in both IPDFCreator and the implementation, and footer to headerFooter with matching accessors in FormRequest.

Nothing about behaviour changes. The exporter still splits on "\n", and signdoc and status still go directly to exportForm. The rename breaks every caller of getFooter and setFooter, so I still need to search the rest of the project for other uses. The comment about the request contents should now say header and footer. I don't think new tests are needed beyond confirming that the exporter still reads the header and footer lines and names the file from the second caret-separated field of the body.